The progress bar on the short-video play screen never moves while a video plays. It should track the playback position and update about once a second, so viewers can see how far into the clip they are.

Right now the fragment declares a `handler` field but never assigns it, so nothing drives `mProgressBar`. Any existing code in the fragment that posts to or clears that handler probably hits null, and I still need to check those call sites. I will create the handler where the field is declared and have it handle message 1. It reads `getDuration()` and `getCurrentPosition()` from `mPlVideoView`, sets the progress as a per-mille value, and sends message 1 again after 1000 ms. Putting the logic in the field keeps it next to the existing field and avoids a separate Runnable.

Some edge cases matter. Before the player is prepared the duration can be 0, so I skip the update in that case but keep rescheduling. The position times 1000 is computed as a long before the division, so it does not overflow. I still need to confirm two things. First, that the progress bar's max is 1000. Second, that something sends the first message once playback starts and removes pending messages on pause and on destroy, so the loop does not outlive the fragment. A test should check that the bar advances during playback and does not crash while the duration is still 0.